On the system settings screen, confirming the delete-account row does not delete anything: the confirm handler compares the selected row against 6, but the delete row is at index 5, so the confirmation falls into the logout branch and the user is simply signed out. The activity also refers to names that no longer exist elsewhere in the project: the old API service class, the adapter's listener property, the view model's favourite-POI DAO property, and the member's nickname field. It should build again, and the delete confirmation should run the delete path while logout keeps logging out.

Today `rightButtonAction` dismisses the dialog and checks `selectedIndex == 6`. If that matches, it shows the loading dialog and reads the first member row on the IO dispatcher, taking the nickname, member id, age level and backup e-mail. Every other index goes to `viewModel.logout()`. The existing comment says the delete row is among those other indexes. So the delete row actually sits at 5, and confirming it logs the user out instead. I'll change the comparison to 5. I'll also reword the comment so it says the else branch is the logout row and not a catch-all that swallows delete. Moving the delete row to index 6 would mean reordering the settings list and its adapter, which is a wider change than correcting one constant.

The rest is catching up with renames made elsewhere. The API service now comes from `app.selvovex.api.SelvoVexApiService`, so I'll swap the import and the constructor in the view-model setup. The adapter exposes `mUserProFileSystemSettingAdapterListener` in place of `listener`. The view model's favourite-POI DAO is now `favorMapPoiDao`, which matches how the map fragment code reads `viewModel.favorMapPoiDao`. The member record's field is `nickName`, which the profile loader also uses. These are name-only changes, and the values assigned stay the same.

There is one edge I'm not touching. The delete branch calls `memberDataDao.getAll()[0]`, which throws on an empty member table inside a coroutine with no handler. I'll keep the existing comment that flags it, but fixing it is out of scope here. The index constant is still tied to the row order of the settings list, so I should probably check the list that builds `settingItems` and make sure index 5 really is the delete entry. I should also check that no other code path still compares against 6.

A test should confirm on the row at index 5 and assert that the loading dialog appears and the delete flow runs, not `logout()`. It should also confirm on the logout row and assert that `logout()` is called. Beyond that, a successful build of this activity against the renamed service, adapter property, DAO property and member field is the main check for the rename work.